In setSmallThumb, the local holding the view's context is named context2, a meaningless suffixed name that makes the thumbnail-loading code harder to read. It should get a clear name. This is a readability cleanup only, and the way thumbnails load must not change.

Right now setSmallThumb stores getContext() in a local called context2. It uses that local three times: to build the thumbnail path through StoragePathUtil.getDeviceThumbnailFile, to call Glide.with when the file exists, and to call ImageLoader.loadSignedUrl when it does not. The "2" suffix suggests a second context exists, but only one is involved, so the name misleads. Renaming it to plain context is the obvious fix. Inlining getContext() at each call site would also work, but it would call the getter three times and lengthen already long argument lists, so I prefer keeping a single local with a better name.

Before reusing the name context, I need to check that no field or parameter called context in this class would be shadowed in a way that confuses readers. The same kind of cleanup also fits the view2 local in PresenterAppSetting, which would become mallView. Behaviour stays the same: same path, same Glide chain, same fallback drawable. No new test is needed beyond confirming the thumbnail still loads in both branches.